The grass-sway animation stalls when wind tilt is turned off. With the tilt setting disabled, vegetation should stand upright, but the sway time sent to the cutout shader should still advance every frame, so plants keep their gentle motion. A test should guard this.

The cutout shader gets two uniforms: WeatherWind, which holds the wind direction's cosine and sine plus the lean and a lean-scaled term, and WeatherWindPhase, whose w component is the sway time. The existing test checks that WeatherWind carries the expected lean. It also checks that after GRASS_WIND_TILT_ENABLED is set to false and the host ticks, the lean terms sum to zero. What it does not check is whether the phase keeps moving once tilt is off. If the disabled path skips the whole wind update, or freezes the phase along with the lean, plants would freeze in place, and nothing would catch it.

I will extend that same test rather than write a new one, because it already reaches the disabled state. Before the config flips, I read WeatherWindPhase's fourth value. After the tick, I assert that it is strictly greater. That pins down the intended split: tilt controls only the lean, and sway time advances every frame regardless. If the renderer currently ties the two together, the uniform upload will probably need to separate them.